The static initializer in EnumOrdinalMap builds its ordinal lookup tables through throwaway local arrays that alias the static fields, which makes it harder to read and maintain. It should write directly to statusOrdinals and placementOrdinals, with behaviour unchanged.

Right now the static block allocates an int array sized to TaskStatus.values().length and stores it in a local, iArr. It assigns that local to statusOrdinals, fills the NONE slot through the local, and fills the later slots, such as COMPLETED, through the field. The placement table works the same way with iArr2 and placementOrdinals for END. Both names point to the same array, so nothing is wrong at runtime. The mix of aliases just makes the reader check that they really are the same array. I'm dropping the locals and assigning and indexing the fields directly. The other slots already use the fields, so this makes the whole block consistent.

Each NoSuchFieldError catch still wraps exactly one store, and the values 1 through 4 for statuses and 1 onward for placements stay as they are. Other classes are getting the same kind of inlining cleanup. A test only needs to check that each enum constant still maps to its number and that unlisted slots stay 0.